The ConfirmCancel composable still types its launched effect against the project's own effect scope type. The project is moving to the standard coroutine and Compose types. The block passed to Effects.launched should use the standard coroutine scope receiver so it matches the other screens and the runtime's expected signature.

Right now ConfirmCancel builds a suspend lambda that calls onSeen and types its receiver as EffectScope. It caches that lambda in the composer's remembered slot, rebuilding it when the seenChanged dirty bit says so or when the slot is Composer.Empty. It then casts the remembered value back to that suspend EffectScope type before handing it to Effects.launched with a Unit key. The custom scope type is being retired across the codebase. Launched effects move to CoroutineScope, and disposable ones to Compose's DisposableEffectScope.

This file only has a launched effect, so the right receiver is kotlinx.coroutines.CoroutineScope, not DisposableEffectScope. I'll swap the import, the lambda's declared type and the unchecked cast together. A partial swap would make the cast disagree with what Effects.launched probably accepts now. The remember-and-rebuild logic and the Unit key don't change, so onSeen should still fire once when the composable enters composition. I still need to check that Effects.launched's parameter type is CoroutineScope-based.